When resolving the system ID class name for a PLM link, the handler always uses whichever domain type happens to come first in the configured domain-type map. A request that explicitly names a PLM domain type is ignored. A domain type with no matching configuration, or a missing domain type, can also cause a failure instead of a clean "nothing found". Requested domain types should be honoured, and these cases should degrade gracefully.

Right now the lookup method iterates `domaineTypeAM.keySet()` and, if there is any key, takes the first one. It fetches that key's Hashtable and then reads `"CES"+serverPLMObjectType` from it. Because key order in that map probably isn't meaningful, the chosen domain is effectively arbitrary when several are configured. The caller's intent is lost. I'll read the `PLM_DOMAIN_TYPE` request parameter through `ExcaliburUtil.getParameter` and prefer it. I'll fall back to the first key only when the parameter is absent. This keeps existing behaviour for requests that don't send it. I'm choosing this over changing the map's ordering or config, because only the request knows which domain it wants.

A requested domain may not exist in the map, so `hashTable` can be null. I'll guard the `.get` call so `aList` becomes null rather than throwing a NullPointerException. Elsewhere in the file, a second lookup does `domaineTypeAM.get(domainType)`. I'll make it yield null when `domainType` itself is null, since the map type might reject null keys. Tests should cover three cases. With the parameter set, its domain is used. Without it, the first key is used as before. With an unknown domain or a null domainType, a null list comes back and nothing is thrown.